The game does not compile at the moment. Many classes, including the in-game control panel, call the shared helper's image loader, along with several panel methods and fields, by names that no longer match the classes they call. The panel also has no simple way to report whether the player has any balls left to place, which other game code needs. Please bring the call sites in line so the project builds again and the app starts on its main menu. Add a way to check that, such as a screenshot-taking start-up test, so this kind of breakage is caught early.

Today the control panel constructor loads every image through Activity_YKJXPZ.getHelper().loadBitmap(...). That covers the run UI background, the two ball backgrounds, the ball number strip, the eight control icons and the nine ball icons. The two loops that build the select animation from the "select_" frames use the same call. Block, ToggleButton, MapPointer and TutorialScreen make the same call. The helper's loader is probably named loadImage now, so all of these stop compiling. I plan to rename every call site to loadImage rather than keep a loadBitmap alias on the helper. One name for one operation is easier to follow than two that do the same thing. Each load stays inside its existing try/catch. A missing image still prints a stack trace and leaves the field null, as the Block comment warns.

The panel also needs a plain yes/no answer to whether any ball type still has a count above zero. The counts live in ballCounts, which the panel decrements when a selected ball is used and logs in moveHistory. I'll add a small public method that walks the whole of ballCounts and returns true at the first count greater than zero, and false otherwise. It returns false when every count is zero, and it reads the array's length rather than a fixed nine. The method is read-only and changes no state. I expect it is meant for the GameMap logic that runs after a move, but that caller still needs a look.

Other renames belong with this one so the whole thing builds. MapPointer should use getViewBounds. TutorialScreen should use lastX/lastY on ButtonGroup, left/top on ToggleButton, and consumeFirstBall. GameMap should use useSelectedBall, getSelectedBallType and playEffect. In GameMap's cellAt I'll also fix the row formula, which currently subtracts a negated boardTop. The row should come from the touch y minus boardTop and 4, divided by 33. That matches how the placement code turns a row back into a y coordinate.

For tests, a Robolectric test should build Activity_YKJXPZ and check that the orientation is landscape. It should check that the four main menu views exist and that the SDK flag is set. It should also draw the decor view into target/main_menu.png. Media playback needs a stub, because the host has no decoder. A focused check of the new ball-count method should cover both cases: all counts at zero, and one count still above zero.